The sequence utilities use their own functional and runtime types: Predicate2, LambdaBase, a local CollectionsKt and a local KMappedMarker. Callers that pass ordinary Kotlin lambdas can't use generateSequence or the composite sequences directly. These helpers should accept and work with the standard Kotlin runtime types.

Today generateSequence takes a seed and a Predicate2, and returns EmptySequence.INSTANCE for a null seed. Otherwise it wraps the seed in a CompositeSequence generator over a SeedSequence. CompositeSequence stores the transform as a LambdaBase. The mapping, filtering and generator iterators cast it back to Predicate2 to invoke it, so every transform has to be both types at once. I'll switch these to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and take CollectionsKt and KMappedMarker from the Kotlin packages. Behaviour stays the same: a null seed still gives an empty sequence, and FilteringIterator still unboxes a Boolean.

Writing an adapter layer instead would keep the dual-cast requirement and duplicate types Kotlin already provides, so I'll replace the types in place. Every place that touches the transform has to move together, or a cast will fail at runtime. That covers the CompositeSequence constructors, the three iterators, NullPredicate, and the test's Fn helper, which must now extend Lambda and implement Function1. The remaining imports still need a look. Tests should pin down that a null seed yields an empty sequence, that generation stops when the function returns null, and that filtering and mapping still work with a Lambda-based Function1.